The settings recording action can only share the app. The step that saved a finished recording is gone, so a recording made there cannot be kept or carried into a transcript. Saving needs to come back. The recording should be stored in the app's private files, and its duration read. A recording over 30 MB should be refused with the existing size message and discarded. Otherwise it should be registered with the recording view model under the selected transcript language and opened on the transcript screen. Sharing must keep working as it does now.

Today RecordingActionLambda has one public constructor, (view, fragment), which always gives action 0. Its invoke builds a plain-text SEND intent from R.string.checkOutttt and opens a chooser. When actionId is not 0 it just returns Unit. The class comment says action 1 left along with the settings recorder. So the id field and the branch on it are still there, but nothing can build action 1 and nothing would happen if it were built. That missing save path is the whole gap.

I want the lambda to carry both actions again, keeping the private (actionId, view, fragment) constructor. A second public constructor takes the same two arguments in the order (fragment, view) and gives action 1. Using argument order to pick the action is awkward, but it matches how callers already construct this class, and I will rewrite the comment so the rule is written down. The view parameter changes from ComposeView to L0.t0_2, a type whose purpose is unclear from its name. I use only view.context from it. The share branch starts calling fragment.Z(intent) in place of startActivity. SettingsScreen still has a ComposeView, so it can no longer construct this class. I will move the share row there to its own small shareApp function that keeps the old intent code. I will also update its doc comment to say which action did what.

The save branch creates an audio_recordings directory under fragment.V().filesDir if it does not exist. It then copies recordingViewModel().recordedFile into audio_<current millis>.mp3, using use() on both streams with an 8192-byte buffer. Next it reads METADATA_KEY_DURATION through MediaMetadataRetriever, with a missing value treated as 0, and releases the retriever. The size check uses the original recordedFile length in whole kilobytes. Anything over 30 * 1024 KB gets a Toast with R.string.v240 and discardRecording(). Everything else logs "On save clicked" and makes a random UUID. It calls saveRecording with R.string.t_c_lback formatted with the selected language id, the copy's name and path, a timestamp and the duration. Finally it calls safeNavigate to TranscriptDirections with the same uuid, path and name. IOException is caught, reported through Ec.c_2.a.c and printed.

The edge cases need care. If recordedFile is null, the input stream is null and use() accepts it. The copy is skipped, but an empty target file is still created, and the size reads as 0. The size limit uses integer division, so the cut falls exactly after 30,720 KB. The timestamp given to saveRecording and the createdAt given to navigation are read separately and may differ. Only IOException is caught. A non-numeric duration string would throw NumberFormatException, and if setDataSource fails the retriever is never released. I want those noted so they are visible in review.

Other files have to change too. SettingsFragment needs viewModel() and recordingViewModel() accessors, since the new code calls them. For consistency I will switch SettingsCallbackLambda and SettingsActionLambda from the fields to these accessors. Whoever builds the (fragment, view) form still needs a look, to confirm the argument order selects save and not share.

Tests should cover several things. Each constructor order should map to its action. A recording just over the limit should be discarded with the toast and no navigation, and one at exactly 30,720 KB should be saved. The saved entry and the navigation arguments should share uuid, name and path. The copy should land under audio_recordings with the audio_ prefix. A null recordedFile should behave as described above.